The product profile screen's view binding still points its six attribute-row click handlers (materials, classify, supplier, brand, years, season) at listener classes in the old app.goods.module.ui.news package. Those listeners are being moved into a dedicated listener package and renamed to a common indexed scheme, and the create-goods screen's binding is getting the same treatment. Until this binding follows, it no longer matches where its listeners live and the module will probably not build. Each row must still route its click to the fragment exactly as it does today.

Right now the binding looks up each of the six attribute rows with Utils.findRequiredView and casts it to SuperTextView onto the fragment's stvGoods* field. It keeps the view in its own field (materialsView, classifyView, supplierView, brandView, yearsView, seasonView) and attaches a listener built from the binding and the target. The listener types come from app.goods.module.ui.news and have one descriptive name per row, such as ProductProfileMaterialsClickListener and ProductProfileSeasonClickListener. The remark field is bound with findRequiredViewAsType and has no listener.

The need comes from the listener classes being reorganised. They now sit in a listeners package under app.goods.news and use an indexed naming scheme. The create-goods binding is moving its nine handlers into a matching listener package at the same time. Once the old classes are gone, this binding's imports and constructor calls point at nothing. So the only work here is to switch each reference to its relocated counterpart.

I could leave forwarding classes behind at the old names, or inline anonymous listeners in the binding. Forwarding shims would keep two names for the same behaviour and make the move pointless. Inlining would go against how the create-goods binding is being handled, where each click target still gets its own small class taking (binding, target). Updating the imports and the six constructor calls keeps the two bindings in the same shape and leaves the lookup, cast and field assignments as they are.

The real risk is the mapping. The new names carry no row meaning, so it is easy to swap two of them without noticing. Materials has to take the class numbered 2, then classify 3, supplier 4, brand 5, years 6 and season 7. Numbering here starts at 2 while the create-goods listeners start at 1, and I'm not sure why. I'll check the listener package to confirm each numbered class really holds the behaviour of the row I'm wiring it to, and not just trust the order. Each constructor must also still accept this binding and the fragment target, in that order. Nothing else in the bind sequence changes. The required-view lookups and their error strings stay identical, so a missing id still fails the same way.

Beyond this file, the relocated listener classes themselves need to exist with the expected package and constructor. The old package entries need removing, and I should search for any other code that still names the old listener types. The unbind path probably clears the stored view fields and detaches their listeners. It doesn't depend on the listener type, but I'll take a quick look to make sure it still lines up.

A test should inflate the fragment, click each of the six rows and check that the fragment's onViewClicked gets the matching view. That would catch a swapped index. It should also confirm that after unbind the stored views no longer hold listeners, and that the module compiles with no remaining references to the old package.